Saving an App Check token that is not the default kind only works if the token is one specific concrete class; any other token kind breaks at the cast instead of being stored. Every token kind should be saved with its raw token string under the UNKNOWN_APP_CHECK_TOKEN type.

In this branch of the dispatcher, the default token is serialized to JSON and stored with type DEFAULT_APP_CHECK_TOKEN. Every other token falls through to a cast of token3 to token.TokenValue, which reads its token field and stores it as UNKNOWN_APP_CHECK_TOKEN. The base type results.TokenResult carries no data. So the only way to reach the raw string is to guess the concrete class, and any other subclass makes the cast throw.

I'll give TokenResult an abstract getToken() and read the string through it, with no cast. TokenValue implements it by returning its existing token field. I could instead add more instanceof branches, but that only moves the guess somewhere else. Any other TokenResult subclass in the project now has to implement getToken(), and I still need to find and update those. A test should store a token that is not a TokenValue and check that the preferences hold its raw string with type UNKNOWN_APP_CHECK_TOKEN. It should also check that the default-token path still writes the JSON with DEFAULT_APP_CHECK_TOKEN.